Presets whose values themselves contain an '=' cannot be read back. A value such as a formula or a condition written with '=' (for example "a=b" inside formula=...) makes the preset parser assume a new key-value pair has started. It then either cuts the value short or rejects the whole preset as badly formed for a missing ',' separator. Values containing '=' should round-trip intact, and only a real ", key=" boundary should end a value. Presets loaded from preferences should also come back in a stable, predictable order rather than whatever order the backing store returns.

Today extractValue finds "keyword=" in the preset string and takes everything after it as the candidate value. If the first '=' in the candidate is at a position greater than zero, it keeps the text before that '=' and cuts at the last ',' in that prefix, on the assumption that the '=' belongs to the next key. If there is no ',' before that first '=', it throws a ParseException about a missing ',' separator. So a value like "x=1" or "B+C==D,threshold=2" either throws or is truncated. The root cause is that every '=' is treated as a key/value delimiter, with no check of what sits in front of it.

I want to scan through each '=' in the candidate in turn. For each one, I look back to the last ',' before it and check whether the text between that ',' and the '=' looks like a key. If it does, the value ends at that ','. If it does not, I move on to the next '='. If no '=' qualifies, the whole candidate is the value. A small isKey helper defines "looks like a key": after trimming, the text is non-empty and every character is a letter, a digit or '#'. I include '#' because some key names probably use it. That should be checked against the keys presets actually write. The behavior changes in one notable way: the missing-separator ParseException disappears from this path, because an '=' with no preceding ',' is now simply part of the value. One edge case remains. A value containing ",word=" is still split, since it is indistinguishable from a real key. I accept that rather than introduce escaping, because escaping would change the stored format.

Separately, the preset loader iterates p.keys() in whatever order the Preferences backend returns. I'll sort the keys by length first and then lexicographically. With a numeric suffix after PRESET_KEY_PREFIX, that gives natural numeric order: 2 before 10. This needs imports for Arrays and Comparator.

Tests should cover several cases. A value containing '=' with no following key should come back whole. A value containing '=' followed by ",threshold=2" should come back without the trailing pair. The existing example from the method comment should still yield "B+C" and "2". An '=' preceded by a comma and non-key text, such as ", a+b=", should not split the value. Loading presets stored under keys with suffixes 1, 2 and 10 should return them in that order.